When a position is exactly one lot (for example 100 shares with a lot size of 100), choosing the full-position option gives 0 instead of 100. Users holding exactly one lot cannot fill the whole position. An exact one-lot quantity should round to itself.

Today calcRoundedQuantity returns 0 whenever minPxUnit >= tradeQuantity. That means a quantity equal to the lot size is treated as "less than one lot" and rounds to 0. Otherwise it subtracts the remainder of tradeQuantity modulo minPxUnit, so 250 with a lot of 100 gives 200. The fix is to make the comparison strict, so only a lot larger than the quantity gives 0. The modulo path already yields 100 for 100 with 100.

Making it strict changes one edge. With tradeQuantity 0 and minPxUnit 0, the old check caught the zero case. With a strict comparison that case would fall through to a modulo by zero. So I also return 0 when tradeQuantity is 0, and I rewrite the doc comment to match. calcRatioQuantity probably delegates to this function. A test should pin down that PositionRatio.All on a 100-share position with a "100股" lot yields "100".